When a user has configured a test duration other than 120 seconds, the comparison between their latest and previous fitness tests on the potential results screen is skewed. The earlier test is always scored as though it lasted 120 seconds. Both tests should be scored with the configured duration so the comparison is fair.

When there is more than one fitness test, PotentialFragment takes the second entry of fitnessTestBeanList and builds withCardioPotential from it. It passes that entry's knee_push_ups, sit_ups and squats repetitions, plus either flat_out_burpees or 4_count_burpees depending on ResultsUtils.isFlatOutBurpeesEnabled(). The last argument is a hard-coded 120, while the newest test is probably scored with durationSeconds. If the user configures a different duration, the two scores are computed on different bases. The "all values higher than the previous ones" check and the choice of base value then compare unlike numbers.

The fix passes durationSeconds in both branches and updates the comment to match. I still need to confirm that durationSeconds is in scope at this point and holds the configured value used for the newest test. There is one edge case: older tests recorded under a different duration will now be rescored with the current setting. That is acceptable, because the point is that both tests share the same scale. A test should pin down a non-120 duration in both burpee modes and check that the earlier score matches scoring the same repetitions with the configured duration.